SplashActivity is declared against a base class named `d` from the androidx.appcompat.app package and uses that same type for its mActivity field. That name does not match the real AppCompat API, so the screen cannot compile against the library. It should build on the real activity type, because it is the app's entry screen.

Right now SplashActivity extends `d` and keeps a `d mActivity = this` field. The class's doc says it routes to LoginActivity, ScannerActivity or DashboardActivity 2000 ms after creation, depending on stored preferences. The name `d` is unclear. The code around it, such as the Handler delay and the mActivity reference passed around as a context, only makes sense if it is meant to be AppCompatActivity. RegistrationActivity already extends AppCompatActivity. The same kind of renaming is needed in ScannerActivity, VideoBookmarkAdapter and other places, such as Retrofit's enqueue/body and RecyclerView.Adapter/ViewHolder.

The fix is narrow: import AppCompatActivity, extend it, and retype mActivity to match. I keep the field as it is rather than replacing it with `this` at each call site, so the routing logic stays the same. Anything in onCreate that still calls short, unclear method names on the activity or its helpers probably needs a look. A Robolectric start test that builds SplashActivity with setup() and follows it to the next activity should show that the class compiles, inflates, and routes by preferences.